The drawer's loading/error state page still builds on a separate state-page base class, with its own names for the view setup hook, title icon, title text and argument handling. Other drawer pages such as the device manager are moving onto one common drawer page base. Because of this, the state page no longer lines up with them and will not compile once the old hooks are gone. Bring the state page onto that shared base with the same behaviour. With no arguments or no error flag it shows loading, and with the error flag it shows the error.

StateFragment today extends BaseStateFragment and overrides initView, getTitleIconId, getTitleText and handleProps. In its view hook it first lets PatchProxy intercept the call, then calls super, then reads getArguments(). It shows the error only when the bundle is non-null and SHOW_ERROR_KEY is true, so a missing key or a null bundle falls through to loading. The title text is null, handleProps does nothing, and the layout comes from ZeusTransformUtils.mapRes for union_drwer_layout_loading_empty.

The shared BaseDrawerFragment now carries the hooks onViewCreated, getTitle and parseArguments, plus showLoading and showError over the state views of that same layout. DeviceManagerFragment has already moved to onViewCreated and getPageName. I could keep a thin BaseStateFragment as an adapter, but that keeps two vocabularies alive, so I am moving the state page onto BaseDrawerFragment directly. I am renaming each override and keeping its body: the PatchProxy guard and hash strings stay, super now goes to onViewCreated, the KDoc on SHOW_ERROR_KEY points at onViewCreated, and parseArguments stays empty. The icon override becomes getTitleIcon. I still need to confirm that BaseTitlePage declares getTitleIcon, and that nothing else still references BaseStateFragment or the old method names.

A test should pin down three cases: null arguments, a bundle without the key, and show_error set to false must all show loading, while show_error set to true shows the error. The title should stay null.